The keyboard "send" action on the video detail screen's comment box is handled by a listener whose field name and class comment describe a send label as the text source. That field actually holds the comment field the listener is built with. Anyone wiring the comment sheet, or checking that the keyboard action posts what the user typed, is pointed at the wrong view. The listener should read as what it does: it submits the current text of the comment field it was given, together with its dialog, to the detail screen's submit path.

Right now SendEditorActionListener keeps three things: the outer handler object, a TextView stored as tvSend, and the BottomDialog. In one branch of its state switch it reads tvSend.getText().toString(). In another it passes that text and the dialog to VodDetailActivity.access$4700, reaching the activity through outer.this$1.this$0. The constructor stores whatever view it receives in tvSend. So the text submitted is the text of that constructor argument. The class comment says the text "comes from tvSend, not from the view argument", and read next to the constructor that is misleading. A reader expects a send label, while the caller probably passes the comment input.

The problem is naming and documentation, not behaviour. I am renaming the field to etComment and rewriting the class comment to say the listener submits the text of the field it was built with. I am also updating the inline comment at the submit call. I considered switching to the TextView argument of onEditorAction instead of a stored field. That would change how the listener gets its text, and the detail screen is being filled in alongside this, so I keep the stored reference and keep the flow the same. The hashed switch that sequences the steps is unclear in form, but it works. I leave its cases and state strings untouched, because only the field reference in the read step needs to change.

Both uses of the field, the assignment in the constructor and the getText call, must move to the new name together, or the class will not compile. The comment about toString copying the contents still holds: edits made after the read do not change what is sent. Empty text is not filtered anywhere in the parts I am touching. Whether the activity's submit path rejects a blank comment still needs a look there.

A test should type into the comment EditText in the sheet and fire the IME send action. It should then check that exactly that text reaches the comment request and that the sheet's dialog is the one handed over. The new Robolectric test for VodDetailActivity probably covers this path, since it pulls in EditorInfo and EditText.